Several activities hide the title-bar map icon, and in one case a search button, by passing the bare number 8 to setVisibility. That hides the intent and needs a comment to explain it. These calls should use the named Android visibility constant, so readers see the views are meant to be gone.

In TrafficActivity, both title setups (the "交通" one and the "查询" one) find top_title_image_map and call setVisibility(8). A comment above the first call explains that 8 means View.GONE, which is why the map button's click case cannot fire. The behaviour is right; the literal is just unreadable. The same pattern shows up in BusActivity for the map icon and the search button, and in BusDescribActivity for the map icon. I am replacing each 8 with View.GONE. Because the value is the same, the views end up in exactly the same state.

In BusDescribActivity, isShowMapIcon still runs after hiding and may make the icon visible again, so the order of those calls stays as it is. Once the constant carries the meaning, the comment in TrafficActivity no longer needs to translate the number. It keeps only the point that the hidden button's click case is unreachable. View is probably already imported, since these activities implement View.OnClickListener. No behaviour changes, so there is nothing new for a test to pin down beyond the button still being hidden.